The home feed only ever shows its first page of questions. Scrolling to the bottom of the list does not load the next page, so anything older than the newest 25 questions cannot be reached from the home tab. Scrolling to the end of the home feed should fetch and append the next page, as it should for any question stream, so users can read the whole feed. The existing home-feed test should cover more than one page and prove that scrolling loads the rest.

Right now `HuddleMainFragment` and `AnswerFragment` build their `CategoryDetailViewModel` with `null` as the category. The home tab treats "category is null" as meaning home. `onCategoryChanged` picks `HomeView` when the category is null. `handleBackPressed` leaves a category feed by calling `onCategorySelected(null)`. Probably the load-more path needs a real category, with an id, to ask for the next page, and stops quietly on null. That would explain why the home feed, unlike a category feed, never grows past its first page. I still need to confirm this in the paging code.

I could special-case null in the paging code. But the sidebar already models the full stream as an "All categories" entry with id `NumberConstants.MIN_VALUE`. So I'd rather give each tab that same category as its starting one, built in `QuestionStreamFragment` so both fragments share it. Home detection then becomes "is the header still on its original category" (`isSameAsOriginal`). Back from a category feed selects the original category again instead of null. After that, nothing depends on a null category meaning home.

One side effect is that `getCategory()` is no longer null before a pick. Tests that wait for "category non-null and text shown" and then assert the name or the absence of other text can now pass too early. `SidebarHelperTest` and `HuddleMainActivityTest` should fold the whole expectation into one await. The home-feed test should post one marked question, then 26 more, which is more than the page of 25. It waits for the newest, reads the adapter count of `home_recyclerview`, and scrolls to the last item. It then waits for the count to grow, scrolls to the end again, and expects the first, oldest question to appear.